MainActivity's tab pages are not laid out through the app's localizing layout binders, so their text is not localized for the build country. Each start of the main screen, and the screens it opens, should use the same localized layouts as other screens for a consistent language.

Right now MainActivity receives prefs, carListManager and viewModelFactory from the Dagger component. It has no handle on the layout binders that other screens use to localize their layouts. The per-country localization is wired elsewhere: the component currently builds an ActivityLayoutBinder inline for one activity, passing it the application and a LayoutLocalizer built with the build country. MainActivity and its tab fragments never see such a binder, so their pages keep unlocalized text. I add two lateinit properties. One is a FragmentLayoutBinder for the tabs' pages. The other is the app-wide ActivityLayoutBinder for the screens MainActivity opens. The component sets them through setters, the same way it sets the existing fields.

I could build the binders inside MainActivity the way that inline construction does. Instead, I let the component create the activity binder in one shared place and give the same one to every consumer. That keeps the localizer setup in one spot. It also means other activities get these binders, so the component's existing injector entries for them need to set the binders too. Both properties are lateinit, so anything that reads them before injection would throw. A test should check that both are set after injection and that a tab page's text comes out localized for the build country.